Trace handling in BasicServer has two problems. Turning tracing off under global tracing can throw a NullPointerException when no global trace writer exists yet. XML trace files are also written in the platform's default encoding, so non-ASCII content may be garbled. Disabling tracing should be robust, and trace files should be written as UTF-8.

When tracing is switched off and isTracingGlobal() is true, the code takes getGlobalTraceWriter() and calls flush() on it right away. The writer is probably created lazily, so it can be null if global tracing is on but nothing has been traced yet, and then turning tracing off fails. The fix is a null check before flush: no writer means nothing to flush. Throwing or creating a writer just to flush it would make no sense. The per-factory branch should still get a look for the same pattern.

The trace file is opened with a plain FileWriter(myFile), which uses the platform default charset. The XML serializer probably declares its own encoding, so the two can disagree. Passing StandardCharsets.UTF_8 to the FileWriter constructor keeps the BufferedWriter/StreamResult chain as it is and pins the bytes to UTF-8. That constructor requires Java 11 or later. Tests should check that disabling global tracing with no writer does not throw, and that a trace holding non-ASCII text reads back correctly as UTF-8.